The equality and content-comparison methods in the XML property classes and the cross-tab summary name their argument inconsistently (obj1, obj2), and it sits close to the cast local obj. Use one clear, consistent parameter name across these comparison methods, so they read uniformly and are hard to misread, without changing behaviour.

In XMLColor.equals the incoming argument is called obj1 and is cast into a local called obj. Sibling methods follow the same pattern but with different numbers: XMLGoal also uses obj1, while XMLStateItem.equals and CrossTabSummary.hasContent use obj2. A reader has to keep straight which of obj and obj1 is the raw argument and which is the cast value. The numeric suffix carries no meaning, so the names are easy to confuse. I'm renaming the parameter to other everywhere and keeping the cast local as it is (obj, or o in CrossTabSummary.hasContent). That is the smallest rename that separates "the thing passed in" from "the typed view of it". Renaming the local instead would touch every field comparison in the method body.

The semantics stay exactly the same. The instanceof check still returns false for null and for other types, and the field-by-field comparisons of m_a_Id, m_a_Name and so on are left alone. Since a parameter name is not part of a Java method's signature, no callers need updating. Existing equality tests should still pass, and no new test is needed.